AutoSlideViewPager misbehaves in two ways. A view that is the pager's direct parent is never recognised as one of its ancestors, so checks against that parent silently fail. The visibility check also crashes whenever the pager uses an adapter other than LoopPagerAdapter. Auto-sliding should work with any PagerAdapter, and the direct parent should count as an ancestor.

In isAncestorView, the loop starts from the pager's parent but steps up one level before comparing. The direct parent is therefore skipped, and the doc comment even records that as intended. Comparing first and then stepping up makes the direct parent match. The walk still moves up through ViewGroups and stops at the first non-ViewGroup. The comment has to change so it describes the new starting point. Anything that relied on the direct parent not matching would now behave differently, so the callers of isAncestorView probably need a look.

In the visibility check, any non-null adapter is cast straight to LoopPagerAdapter. A plain PagerAdapter throws a ClassCastException there. I will read the adapter once into a local and use a type check: getRealCount() for a LoopPagerAdapter, and count for any other adapter, with the same rule that there must be more than one page.

A test should cover three things. Passing the direct parent must return true. A non-loop adapter with one page must end up not visible, and with two pages must stay visible, both without a crash.